The Records bean still fills its "userId" column from the old SSO module's AppInfoUtils.getUserId(context). The app is moving off that module, so answer records should instead carry the signed-in token the rest of the app uses. That way stored records match what the sync code sends.

Right now parseContentValues in Records writes askCount, correctCount, the correct flag as 1 or 0 under "answer", and a "userId" taken from AppInfoUtils.getUserId(context). The object's own userId field is ignored. The app's network layer already identifies the user through AppUtils.getToken(), and its API client sends that token when fetching progress. So local records keyed by the old SSO user id probably won't line up with what gets synced. The sibling Records bean in the other package is switching from SsoUtil to AppUtils.getToken() at the same time, so both should agree.

I'll keep the source outside the bean, in AppUtils, rather than reading the object's userId field, since the doc comment says that field is not used. I'll update the comment to say the value comes from the signed-in token. The Context parameter then goes unused, but I'll keep it so callers don't break. The column name stays "userId" even though it now holds a token. Any query that filters records by user id still needs a look to make sure it uses the same token.

A test should check that "userId" equals AppUtils.getToken(), whatever the object's userId field holds. It should also confirm that "answer" is still 1 or 0 based on correct.